The album grid adapter loads each row's album-art thumbnail through a chain of one-letter calls, including a doubled context call, whose meaning is unclear. Express it in Glide's readable calls so the intent is obvious and maintainable: album art at 150×150, center-cropped, with the grid placeholder.

Right now the bind code in AlbumAdapter builds the request from Glide.b(activity).b(activity). It loads the album-art URI, which it gets by appending the song's getAudioImageUri() id to content://media/external/audio/albumart. It overrides the size to 150×150, then calls .b() and .k(R.drawable.music_grid_plc_img) before into(thumbView). All of this sits inside a try that prints any exception, and the row's text is still filled in. The names say nothing. From the drawable argument and the matching pattern in ArtistAdapter, I read .b() on the request as center crop and .k(...) as placeholder. The doubled call at the start probably just obtains a request manager for the activity, so one Glide.with(activity) should cover it.

I keep the activity as the context here rather than switching to the application context the way ArtistAdapter does, so the request's lifecycle doesn't change. I also keep the casts, the override size, the try/catch and the call order. The other adapters and DeleteClickListener get the same renaming. A test should bind a row and check three things: the request targets the album-art URI at 150×150, the placeholder shows when no art exists, and the text is still set if loading throws.